The generated view-binding classes, such as SectionHeaderBinding, look up their child views through a helper, `k_2.B`, whose name is unclear. They also implement a `ViewBinding` interface imported from a bare `viewbinding` package rather than from AndroidX. These classes should rely only on the standard AndroidX view binding library, so they build against the real dependency and read like ordinary binding code. Their behaviour must not change: each binding still finds the same views and still fails the same way when one is missing.

Right now `bind` in SectionHeaderBinding sets `id` to each of `btnSectionAction`, `tvEdit`, `tvSectionNumber` and `tvSectionTitle` in turn. It passes each to `k_2.B(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. The class also imports `viewbinding.ViewBinding`. It is unclear what `k_2` is or where it comes from, and a `ViewBinding` outside `androidx.viewbinding` will not match what the rest of the AndroidX tooling expects. The same helper appears in PasswordDialogBinding, WarningBannerBinding, AddressItemBinding, EmptyScreenBinding, OptionItemBinding, LoadingWarningBinding and probably others, so I am changing all of them together.

`ViewBindings.findChildViewById` is the library call that does this lookup and returns null when nothing is found, so the existing null checks, casts and `missingId` flow can stay exactly as they are. I am not rewriting the error handling or inlining `findViewById`, because that would be a larger edit than a dependency swap needs. Classes that implement `LayoutBinding`, such as PasswordDialogBinding and EmptyScreenBinding, keep that interface; they only get the helper swap. Where a class imports the bare `ViewBinding`, I point it at `androidx.viewbinding.ViewBinding`. After that I still need to search the project for any remaining `k_2` references and confirm the viewbinding artifact is on the classpath.

A test should inflate each layout and check that `bind` returns the right views. It should also remove one child and check that the resulting exception still names the missing id.